The contact-photo lookup in the history adapter casts its subscribe lambda to a raw Consumer<Optional> and casts the result back to Uri. That hides the real types and adds an extra import. The wanted outcome is type-inferred code that does the same thing, matching the cast cleanup across the app.

Right now `contactImageLookup` builds a `Single` from a callable that returns `Optional.ofNullable(ContactHelper.getPhotoUriForNumber(...))`. It subscribes on `ioScheduler` and observes on the main thread. It then subscribes with a lambda forced to the raw type `Consumer<Optional>`. Because the type is raw, `result.orElse(null)` gives back an Object, so there is a `(Uri)` cast before the value goes to GlideApp. The stream's element type should already be inferred as `Optional<Uri>`, assuming the helper returns a Uri, which I'll confirm. A plain lambda then lets `orElse(null)` return a Uri with no cast, and the `io.reactivex.functions.Consumer` import is no longer needed.

Behaviour should not change. A null photo URI still becomes an empty Optional, and `orElse(null)` still hands null to `loadUri`, which presumably shows the placeholder. Other files get the same treatment: the `doOnSubscribe` casts in JoinBusinessIndexActivity, the null-argument casts to `IntentUtils.addContact`, and the `Function` and `OnClickListener` casts. The `addContact` change needs a check that it has no overloads that would make a bare null ambiguous. A compile check matters most. A test could also confirm that a number with no photo still loads the placeholder.